The environment-switch dialog on the developer environment screen uses a different builder vocabulary than the rest of the app. Elsewhere, YiJiaActionButton is configured with title, message, negative and positive button calls. This dialog should use that same API, so it keeps working and reads like the other confirmation dialogs.

In showSwitchDialog, the confirmation prompt is built with setTitleText, setContentText, setCancelButton and setConfirmButton on YiJiaActionButton. The order list's cancel-order dialog configures the same widget through setTitle, setMessage, setNegativeButton and setPositiveButton. That points to the naming used across the codebase, and other files are being moved onto consistent names too, such as PriceUtil.formatPrice and ResUtils.getString. I'm bringing this call site in line rather than keeping the old names around as aliases, so the widget has one vocabulary.

The behaviour has to stay as it is. The title "环境切换" and the prompt text built from the url are unchanged. Cancel still passes null, and only the confirm listener sets the stored base URL and the connector URL. I still need to check YiJiaActionButton to confirm that the old method names are gone and that setNegativeButton with a null listener just dismisses. A manual check should show that pressing cancel leaves the environment untouched and that confirming switches it.